The rating prompt should also appear on later launches, not only on the first one. When the app opens and the user has not rated it yet, it should ask after about half a minute. It should never ask again once the user has rated. If the user gives only a few stars, the app should not send them to the store listing, but it should still count the rating as done so they are not asked again. This keeps unhappy users away from the public store page and avoids nagging people who already answered.

The existing test for the first launch already covers part of the flow. After the delay, an AlertDialog appears. Its positive button opens a rating dialog with a RatingView and a rate_button. A good rating opens "market://details?id=evritra.arts.app" and stores 1 under "rateDone" in the "main" preferences. What the code probably lacks is a clear rule for launches after the first: whether to schedule the prompt at all, and what to do when the rating is low. I need to check how MainActivity counts launches today and where it decides to post the delayed prompt.

I plan to keep one stored launch counter in the "main" preferences. It sits beside "rateDone", and the test seeds it through "launchCount". Any launch that is not the first should schedule the same prompt after 30 seconds, but only when "rateDone" is not 1. I prefer reusing the existing AlertDialog and rating dialog over building a separate path for later launches, so the two flows cannot drift apart. For a low rating, the rate button should close the dialog and write "rateDone" = 1, the same as for a high rating, but it should not start any activity. I still need to decide where the line between low and high falls. The test only fixes that 2 stars counts as low.

The test should pin down several things. With "rateDone" already 1, no dialog appears even after 30 seconds. With "rateDone" reset to 0, the prompt appears. A 2-star rating closes the dialog and starts no activity. Afterwards, "rateDone" reads 1. Because both launches share preferences and the main looper, the test runs them in order within one method.